The sticker pager misbehaves in two ways. Destroying a page can remove the wrong view, or fail, once the page list has changed. Iterating the sticker views inside a page skips everything when the page holds a single group, and mis-walks pages whose groups differ in size. Pages should tear down and iterate their stickers correctly in every layout.

In `destroyItem` I currently resolve the view through `getItem(position).getView()`. That trusts the position to still map to the same item. After the data set changes, it can point at another page or past the end. The pager already hands me the object it got from `instantiateItem`, so removing `(View) object` is the dependable choice. I still need to check that `instantiateItem` really returns the view and not a wrapper, or the cast breaks.

`ChildViewIterator` only loads the first group when `rootChildCount != 1`. So a root with exactly one group yields nothing, and an empty root calls `getChildAt(0)` and casts null, then dereferences it. Guarding on `rootChildCount > 0` fixes both cases. When advancing to the next group, the code resets `childIndex` and bumps `groupIndex` but leaves `innerCount` at the earlier group's count. Groups of different sizes then get overrun or cut short, so I refresh it there.

Tests should cover a single-group page returning all its children, an empty root returning nothing without crashing, and groups of unequal sizes being walked fully. A destroy after the list changes should remove exactly the passed view.